Several click handlers in `SwitchClickListener` read a shared dialog or file-list holder through a field called `a`. That name is unclear and probably does not match the field the holder type actually declares, which is `element` if these are Kotlin's `Ref.ObjectRef` holders. The attachment choosers, camera prompts, delete confirmation and download handler all depend on these reads to dismiss their dialog or pass their file list. They should read the holder's real field so the code builds and each flow keeps working as it does now: dismiss the dialog when present, and tolerate null.

Each affected case in `SwitchClickListener.onClick` does the same thing. The Kotlin-style lambda body checks its captured parameters with `Intrinsics.checkNotNullParameter`. It runs the fragment action, such as `launchCamera`, `openCamera` or an `EasyPermissions.requestPermissions` call for READ_EXTERNAL_STORAGE. Then it reads a holder such as `imageDialogRef`, `leaveDialogRef`, `ticketDialogRef`, `noticeDialogRef`, `registerDialogRef` or `sheetDialogRef`, casts the value to `AlertDialog`, and dismisses it if it is non-null. Every read goes through `.a`.

The holders are captured mutable references, named `$alertDialog` in the null checks. They are probably `kotlin.jvm.internal.Ref.ObjectRef`, whose public field is `element`. I still need to check the declared type where these listeners are built to confirm that. If it holds, `.a` does not resolve against that type, and the listener cannot compile against the real runtime class. The fix is to read `.element` everywhere. It is not to add a wrapper or accessor, and not to give the holder its own `a` field. The holder type belongs to the Kotlin runtime, and the other files that build these holders expect the standard field. A local shim would hide the mismatch and split the code across two conventions.

Only the field access changes. Every cast, null check and early `return` stays as it is. In the image, leave, ticket, notice, register and sheet cases, the dismiss is followed by `return`, so a null dialog falls through to whatever follows, just as it does today. The delete case in the settings fragment is different: it dismisses only if the dialog is present, and it has no early return. The comment there says the message and `u1()` still run when the dialog is null, and that must stay true. The download case passes `(ArrayList) fileListRef.a` straight to `oldNotificationDetailFragment.enqueueDownloads`. Once it reads `element`, it must still pass null through unchanged rather than turn it into an empty list. I will update the nearby comment so it names `fileListRef.element`, and otherwise leave it alone.

The same rename is needed in the other copies of this listener: the KYC form, add-remarks, complaint, add-leave-request and homework-submission cases use the same `.a` read. More files probably build or consume these holders too. Before I finish, I will search the whole project for any remaining `Ref`-typed reads through `.a`, so none are left behind to break the build or behave differently.

I considered renaming the local variables or merging the near-identical dismiss blocks into one helper. I am not doing that here. The request is narrow, and keeping each block's shape makes it easy to compare the fix against each flow's current behaviour. Changing control flow in the same step would make regressions harder to spot.

For tests, the first check is that the listener compiles against the real holder type. After that, each case is worth pinning down. With a non-null dialog in the holder, a click runs the fragment action and then dismisses that dialog exactly once. With a null holder value, nothing is dismissed and nothing throws. The delete case should be checked to still reach `u1()` when the dialog is null. The download case should be checked to hand exactly the holder's value, including null, to `enqueueDownloads`.